In the create-HTML-app screen, the fields and parameters that hold Compose MutableState objects are named with a "Delegate" suffix, for example htmlFileDelegate, appNameDelegate and themeTypeDelegate. These are not Kotlin property delegates. They are plain MutableState references whose .value is read and written directly. The name misleads anyone reading or changing the form code. I want these holders named so they say what they are: state objects. Comments that call them delegates should match. Behaviour must not change, including recomposition, file clearing and building the config on create.

Today the column content class takes htmlFileDelegate, cssFileDelegate and jsFileDelegate as MutableState<HtmlFile?>. It reads each one's .value to feed FileSlot and passes the same objects into the per-slot reset classes. Those reset classes set .value to null. The create button and create-click class carry seven more "Delegate" parameters for the icon path, icon Uri, the three toggles, the name and the theme. The app-name and icon-path change lambdas do the same. Nowhere is `by` delegation used. Every access is an explicit .value on a MutableState, so the suffix describes something the code does not do. The comment in invoke even says "each delegate's value", which makes the confusion worse.

The fix is a rename to a "State" suffix: htmlFileState, cssFileState, jsFileState, appNameState, and so on. I could switch everything to `by` delegation so the old name became true. But these classes store the MutableState itself on purpose. The create-click comment says it holds the state objects rather than their values, so each tap reads the current form. Delegation in a constructor parameter would not keep that. Renaming is the honest fix and leaves the mechanism alone.

The rename spans several types in the same package. These are the column content, the three file-reset classes, the create button composable, the create-click class, AppNameChangeLambda and AppIconPathChangeLambda, and all must move together. The create button forwards its parameters by position to the create-click constructor, so the order has to stay identical. Callers that pass these by name will break. I still need to check where CreateHtmlAppScreenCreateButton and the column content are built, and update any named arguments there. I'll also adjust the "each delegate's value" comment. The Chinese inline comment in AppIconPathChangeLambda stays as is.

Since this is purely a rename, existing behaviour tests should pass unchanged. Worth pinning down: clearing a slot through its reset sets that state to null. The icon path change sets the path and nulls the Uri. The create click prefers a saved icon path over a picked Uri, and it falls back to the default name when the name is blank. Those checks confirm nothing was miswired during the rename, especially in the long positional parameter list.